When the server fails during sign-up after a Kakao platform sign-in, the sign-up screen should tell the user so. If the login that follows a successful registration then fails, the screen should stay open rather than close or hang. This needs a test that pins both down.

The Kakao sign-up test covers input checks and a missing e-mail. It does not cover what happens when the backend fails. SignUpActivity now shows a toast and dismisses its progress dialog in onFailure, and it treats a null response body as a failure. The sign-up-after-platform screen probably needs the same handling. I'll extend this test rather than write a new one, because it already has a `reg` instance with valid input in place. First I make reg_mbr4kakao.jsp fail, type a phone number and press sign-up. I expect the common_server_connection_failed toast.

Next I make check_mbr4kakao.jsp fail and press sign-up again. The registration goes through, so memberByEmail returns a member, but the follow-up login fails. The test waits until the member exists and ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that reg.isFinishing() is false. That way a stuck progress dialog or a silent finish both fail the test.